The shooting and pickup handling in MissionsCanvas spells every counter update as a full cast expression, such as assigning `(byte) (this.ammo - 1)` back to `this.ammo`. The same pattern covers coin, bomb, health-pack, hint and warning counters. The noise makes this input and reload logic hard to read and review, and it hides the real rules, like the 99 cap on pickups or ammo being spent only on a hit. I want these updates written as ordinary increments, decrements and compound additions. Runtime behaviour must stay exactly the same, including wraparound at the byte limits.

Right now the pickup branch, the fire branch for each character, the reload routine and the charged-shot hit path all update counters the same way. They read the field, add or subtract, cast the result to byte and assign it back. This covers coinsPicked, healthPacks, bombsPicked, bombs, ammoWarning, reloadHints, hintBudget and ammo. The casts are there because byte arithmetic widens to int in Java, so a plain assignment would not compile. That is the only reason for them. They carry no game logic.

Java's `++`, `--` and compound assignment operators already include the narrowing conversion to the variable's type. So `this.ammo--` on a byte field is defined as `this.ammo = (byte)(this.ammo - 1)`. Rewriting these lines is therefore purely cosmetic, provided every field involved really is a byte. The casts strongly suggest that, but I still need to check the field declarations. If one of them were an int, the old form would truncate to a byte and the new form would not, and behaviour would change past 127. In the reload code, `dif` is declared as a byte here, and `this.ammo += dif` narrows the same way the explicit cast did.

I'm choosing the built-in operators over other tidy-ups, such as a small helper like an increment-and-clamp method. The operators express the intent directly and add no new names. They also keep each line in place, so the surrounding conditions stay easy to compare. Those are the `< 99` caps, the `hintBudget > 0` guard, the `ammo <= 0` warning path and the `if(hit)` check before charged-shot ammo is spent. A helper would make the clamp logic look like it changed when it hasn't.

The edge cases are the byte boundaries. coinsPicked, bombsPicked and ammoWarning have no upper guard in this code, so they can wrap from 127 to -128. They did that before and will do the same afterwards, because the implicit narrowing is identical. healthPacks and bombs stay capped at 99 through the unchanged guards. ammo is only decremented when `this.ammo > 0` in the fire branch. The charged-shot path decrements on hit, and it still needs a look whether ammo can already be zero there. Either way, the semantics are the same as before.

I'm keeping the scope tight. `this.ammoReserve -= dif` is already in compound form. The other reload branch, which adds ammoReserve into ammo with an explicit cast, behaves identically whichever way it is written. I'll leave it for now rather than widen this edit. Nothing outside these methods needs to change, since no signatures or field types move.

A regression test should pin down the observable counters. Picking up item type 7 increments coinsPicked and raises healthPacks only while it is below 99. Type 8 does the same for bombsPicked and bombs. Firing with zero ammo bumps ammoWarning, and bumps reloadHints only while hintBudget lasts, decrementing hintBudget each time. A successful shot for each character branch drops ammo by exactly one. Reload tops ammo up by `maxAmmo - ammo` from the reserve. Finally, a charged shot spends ammo only on a hit. One boundary case, such as coinsPicked at 127 wrapping to -128, would confirm the narrowing is unchanged.